The toast helper in the utils package is being consolidated under the name ToastUtils, but OrganSearchActivity and many other callers still refer to the old ToastUtil name. Every caller needs to use the new name so the app keeps compiling and the same toast messages still appear.

Right now OrganSearchActivity imports ToastUtil and calls ToastUtil.showToastMessage("请输入机构名称") when the organ edit dialog returns an EditText whose text is empty. Otherwise it calls searchOrgans with that text. The helper is now named ToastUtils in the same package, so the old import probably no longer resolves. The fix is a straight rename of the import and the call site. The behaviour, the message text and the isEmpty check all stay as they are.

I am not adding a typealias or a deprecated ToastUtil shim. The same rename is going through AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, the dialogs, TeamJoiner, FeatureRouter and others. A single name is cleaner than keeping both. I still need to search the project for any remaining ToastUtil references, in Java as well as Kotlin, and confirm that ToastUtils exposes showToastMessage with a compatible signature. There is no new logic to test. A successful build, plus confirming that an empty organ name still shows the prompt, is enough.